Three test classes each fake the contacts provider that the contact picker reads after a pick: UsageJobsTest, CompanyJobsTest and CallSettingsTest. Each does it its own way. UsageJobsTest and CompanyJobsTest each keep a near-identical ContentProvider subclass, and CallSettingsTest hands a hand-written cursor to the shadow content resolver. The copies have already drifted: only one of them reports a phone type. Tests that pick a contact should describe the picked contact (a name and a number) in one line, all get the same provider behaviour, and not carry their own boilerplate.

Today UsageJobsTest registers a nested PickedContact provider under ContactsContract.AUTHORITY. That provider answers every query with one row of HAS_PHONE_NUMBER, NUMBER and DISPLAY_NAME. CompanyJobsTest has its own Contacts provider, which also returns a Phone.TYPE of TYPE_MOBILE and exposes its NAME and NUMBER constants for assertions. CallSettingsTest skips providers and sets a BaseCursor subclass on the resolver for one exact lookup URI. These are three slightly different fakes of the same thing. A picker path that reads the phone type would behave differently depending on which test drives it.

I'll move a single provider into TestServers, next to the other shared test helpers, with a static contacts(name, number) method. It stores the name and number in static fields and calls Robolectric.setupContentProvider. The provider returns the fuller column set, including TYPE_MOBILE, so it serves every caller. I'm choosing a real registered provider over the cursor-on-resolver approach because it answers any URI the app queries. The cursor approach only answered the one URI the test knew about in advance. The static fields are a small concern: every test must call contacts before picking, or it may see a previous test's values. Each current caller sets them before the pick.

For the callers, UsageJobsTest and CompanyJobsTest drop their nested providers and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. CompanyJobsTest keeps its expected values as private CONTACT_NAME and CONTACT_NUMBER constants. CallSettingsTest drops its cursor class and the BaseCursor import, and calls contacts before the picker opens. The existing assertions pin the behaviour down: the picked name and number must still reach the participant list, the VIP list and the gift recipient flow.